When a download in `StorageUtils.downloadFile` fails partway, because reading from the URL or writing to the file throws, both streams stay open. The same happens if the output file cannot be opened, in which case the URL input stream leaks. Any failure should release the streams and still report the error to the caller.

Today `downloadFile` opens the URL stream and then the `FileOutputStream`. It closes both only when `read` returns -1. An `IOException` from `read`, from `write`, or from the `FileOutputStream` constructor skips the closes entirely. My plan is to declare `to` as null before a try block, open it inside, and keep the loop and the end-of-input closes as they are. A catch on `IOException` then closes `from`, closes `to` if it was opened, and rethrows, so callers still see the failure and the method's signature is unchanged.

I'm leaving try-with-resources or a finally aside for now. That matches the catch-and-close pattern the sibling stream fixes use, and it keeps the success path untouched. If `close` itself throws inside the catch, that exception replaces the original, and `to` may stay open. That is an edge case worth accepting or revisiting later.

A test should force `write` or `read` to fail and then assert three things: both streams are closed, the `IOException` reaches the caller, and a bad output path still closes the input.